The market filter tests only cover the path where a user ticks an option after the filter groups have loaded, then resets. No test covers a user who presses Reset and then OK on the filter screen before the groups arrive. That early tap is a real race and could crash the screen or leave the user stuck. I want a test that shows the screen survives it and that OK brings back the whole, unfiltered list.

Right now the single test in MarketFilterJobTest logs zhangwei in, opens the list, waits for 15 rows, clicks tv_select, and takes the screening activity. Then it ticks f.option in f.filterGrid, confirms, checks the narrowed list, and reopens the filter to reset and confirm. The setup steps up to the screening activity are inline. A second test needs the same start, so I'm moving them into a private helper, openScreening(). It returns the screening Activity and stores the list in the field so teardown still sees it. I prefer a helper over a @Before method because each test decides what it does with the screen straight away.

The new test calls openScreening() and, with nothing ticked and probably before the filter groups have loaded, clicks btn_reset and then btn_ok. It should pin down two things: nothing throws while the groups are missing, and the next activity is f.list with the full 15 rows. It must not tick anything, or it would just repeat the first test. The sibling custom-tag and manage tests get similar early-action cases, but this file only needs the helper and the one new test.